The defense report task still takes and refers to NationWarScreen, but its fields are now read from the court screen (CourtScreen). It should work with CourtScreen instead, as the battle and message report tasks do, so the packet's rows land in the right screen and the code compiles.

Right now DefenseReportTask keeps a NationWarScreen in its screen field and takes one in its constructor. Its nationName helper reads NationWarScreen.nationNames and returns an empty string when the index is outside the array. The court screen's nation tables and panels now belong to CourtScreen, which has a static nationNames indexed by nation id. The sibling tasks, BattleReportTask and MessageReportTask, are being moved over to CourtScreen at the same time, so this one has to follow or it will not match the screen that creates it.

The fix is to switch the field type, the constructor parameter and the nationNames lookup to CourtScreen. I keep the baseOffset of 4, the packet handling and the bounds check unchanged. Whoever builds this task has to pass a CourtScreen, and I still need to check those call sites. A test should confirm that an index out of range still gives a blank name, and that the rows are added to CourtScreen's bottom panel after any rows already there.